When sending the email verification code during email binding fails with an error other than a VideoGoNetSDKException, for example a timeout or an unexpected runtime error, the presenter crashes instead of reporting the failure. It should close the waiting dialog and show the normal send-failure handling to the user, whatever kind of error the request raises.

In EmailBindAuthenticationPresenter, two onError callbacks, both for requests that send the email verification code, dismiss the waiting dialog and then pass the error to the view's sendEmailVerifySmsFail by casting the Throwable straight to VideoGoNetSDKException. The first callback even carries a comment saying any other error type fails this cast. If the stream emits anything else, such as an IOException, a timeout or a runtime error from a mapping step, the cast throws ClassCastException inside onError. The dialog has already been dismissed, but the view never learns that sending failed, and the exception probably ends up as an unhandled crash.

I'll keep the view's signature as it is and guard the cast in both places. An error of the right type is passed through unchanged, and anything else becomes a new VideoGoNetSDKException built with its no-arg constructor. That constructor probably carries no useful error code, so the view should show its generic failure message. A test should call onError with a non-SDK Throwable and check that sendEmailVerifySmsFail is still called with no crash, and that an SDK exception reaches the view as the same instance.